The export-result view model exposes its contact and error streams through an unclearly named live-data type, and its listener methods share names with the callback methods that call them. The screens should observe standard AndroidX live data, and the forwarding should read clearly, so the merge screens stay understandable and consistent with each other.

Today ExportResultViewModel declares contactsLiveData and errorLiveData as r.r.p_2, a type whose name says nothing. ScanResultViewModel, MergeContactViewModel and MergeEventRelay use the same type, so I am moving all of them to androidx.lifecycle.MutableLiveData together. Where writes occur, the unclear i(...) call becomes setValue(...), which probably matches what it did, though callers' threading assumptions still need a look, since setValue must run on the main thread. This class has no writes of its own. The declared element types stay the same: NoNumberContact and ErrorDetails.

This class implements ContactItemsCallback through onNoNumberContactsError and onNoNumberContactsLoaded. Each forwards to the listener only when it is non-null, through listener methods that have the very same names. That makes the callback and the listener hard to tell apart. I am renaming the listener side to onContactItemListError and onContactItemListLoaded, so the listener interface and every implementer must follow. The null check stays as it is. A test should check that each callback reaches the matching listener method with the same argument, and that nothing fails when the listener is null.